The list wrapper that carries home and My List rows is now generic, so every holder that still takes a bare `ListDto` no longer compiles. The STB main screen's parent lambda needs to take the typed row list of `CommonRowsDataModel`, so the screen builds and its row data stays type-checked.

`StbMainScreenParentLambda` stores the grid data as a bare `ListDto`, alongside the catchup action, the focus requester, the player-state accessor and the start positions. `ListDto` now takes a type argument, so the bare use is probably a compile error or at best a raw type that hides what the rows hold. The sibling holders, such as the parent on-click lambda, the My List lambdas and the mobile vertical-rows callers, all move to `ListDto<CommonRowsDataModel>`, so this field should match them. Otherwise the lambda could not receive what the screen passes or hand it on to the composables it calls.

The fix here is only the field type and the import of `CommonRowsDataModel`. No logic changes in this class. Some sibling files also rewrite their invoke bodies to avoid `updateChangedFlags`, but this class needs nothing like that. A compile of the STB main screen module should pin this down, and a check that the parent lambda still passes the same grid data to its content.